Two doctor-chat failures need fixing and covering with tests.

First, if the chat's first lookup of the consultation fails, the user sees the error screen. Pressing its retry button opens the chat, but new messages from the doctor never appear.

Second, if a sent message's echo from the chat hub is lost, the message should end up marked as not sent. That mark should be tappable to send the message again, and once delivered the message should show its time.

Both cases must work when the user's profile loads only after the chat connects, as happens right after a sign-in.

Today `SupportChatViewModel3` starts resolving the session id in `launchSafely` right after `refreshChatState(false)`. It does this whether or not the chat's load found the consultation. The child launches that collect messages hang off that session id. When the first lookup fails, that work probably dies with the failure. The retry on the error screen reloads the chat, but nothing starts those collectors again, so the doctor's later messages never show.

I want that block to wait on `screenState.first { it == ChatViewState.SHOW_CONTENT }` before calling `loadSessionId()`. Then it resolves the id the successful load found, and a retry naturally leads into it. Hooking a second session lookup into the retry path would duplicate the load's logic, so I prefer waiting on the state.

The unsent mark has a different cause. `ChatMessageRepository` captures `accountId` once, at construction, from `accountKmpRepository.name`. The store outlives a sign-in, so if the profile arrives later, `accountId` probably stays empty. The user's own messages are then likely not recognised as theirs, and no failure mark appears. Making `accountId` a getter that reads the name when asked fixes that.

There is also a layout problem in `ChatInputContainer`. It hands `Modifier.weight(1f)` to `ChatInputBar.ChatInputContainer`, which applies the modifier to its own inner row as well. There the weight sizes that row's height over the whole screen. Wrapping the bar in a `Box` that takes the weight, and giving the bar `fillMaxWidth()`, keeps the weight where it belongs. The mark should then sit at the right of the message row, where a test can find it.

For the test, `openedConsultationChat` gains a `firstLookupFails` flag. When set, it holds the consultation JSON in a variable and removes it from `emcRecords` just before tapping "Перейти в чат". It waits for "Попробуйте позже", puts the consultation back, and presses the error's button. I find that button as the sibling with an `OnClick` under the parent of the text node, since it has no text of its own to tap. The new test `aChatWhoseFirstLookupFailedShowsTheDoctorsMessagesAfterTheRetry` posts a doctor message after the retry and waits to see it. That pins the collector restart.

The echo test is more delicate. After opening the chat, it calls `getAccount(true)` so the profile loads after the hub connected, which exercises the lazy `accountId`. It closes the user's open hub connections, types and sends "Болит горло", and waits until the stub has one message from that client. Then it reopens the connections, so the echo is lost but later sends work.

A `failedMark` helper looks for a node with an `OnClick` and `Role.Image` whose left edge is at or beyond the message's right edge. Hidden marks lie at the row's start, so this bound excludes them. That is why `Role` is imported. I settle with `settleUntil(15_000)` until the mark exists, since the app's wait for the echo takes time. I also count the `\d\d:\d\d` texts, because a failed message should show no time. Tapping the mark must raise the stub's count to two and the shown times by exactly one.